BaseHandler caches instances by thread name through soft references, and this cache can lose entries it should keep. When an old instance is collected and finalized, it can remove the newer instance stored under the same name. Two threads calling getInstance together can also race. Lookups by name need to stay reliable.

Right now getInstance has no lock. It calls get(threadName) and may then create and store a new instance. An instance can be collected and a new one stored under the same name, which the comment in getInstance describes. That leaves finalize on the finalizer thread checking only containsKey(mThreadName) before removing the entry. If it runs after the replacement, it removes the live instance's SoftReference, and the next caller gets yet another BaseHandler. Two callers racing through getInstance can also each build an instance.

I'll make getInstance synchronized on the class. finalize will take the same BaseHandler.class lock and remove the entry only if the stored SoftReference exists and its get() returns null, meaning it is the cleared one. Comparing against `this` won't work, because a finalized object's soft reference is already cleared. A test should show that a finalizer running after a same-name replacement keeps the new entry, and that a cleared entry is still removed.